The test suite has the same "wait until a screen's list shows all its items" logic copied into more than one test class: the settings test has it inline, and the paid test has its own private copy. We want one shared helper on the common test base so every test waits for lists the same way.

In SetTest, pick finds the RecyclerView by id and waits until the adapter is non-null and the child count equals the adapter's item count. Only then does it click the child at the given position and read the next started activity. PaidTest has its own private static list(Activity, int) that does the same wait. Two copies of the same readiness rule can drift apart, so I'm moving list(Activity, int) into AppTest as a protected static helper next to waitFor. PaidTest's private copy goes away and pick calls list(set, list). Then the RecyclerView import in SetTest is no longer used.

The wait condition stays exactly the same: a non-null adapter and a child count equal to the item count. So pick should behave as before, and a bad position still fails at performClick on the null that getChildAt returns. The existing SetTest and PaidTest cases should pass unchanged. That shows the shared helper keeps the old timing.